Two test classes each keep a private fake of the phone's contacts. The fakes are nearly identical but hold different people and numbers, and they recognise the phone-number query in different ways, so they can drift apart. I want one shared fake used by both the package and send-form tests. Separately, the package test that edits a note is flaky. It waits until the server has the new note, then checks the tracking screen right away, and sometimes the screen has not caught up yet. It should wait until both the server and the screen show the note.

Today PackagesTest defines a nested Contacts provider: one person, 小明 (id 7), whose number is "+86 139-0000-1111". It answers the phone-number query when the URI path starts with "/data/phones". SendFormTest has its own PhoneContacts provider with 孙小美 and "+86 139-1234-5678", and it matches on the full Phone.CONTENT_URI string instead. Each test class also carries the ContentProvider, ContentValues, Cursor and MatrixCursor imports only for its fake. I will move a single PhoneContacts into the Screens helper, because both tests already lean on it. I will keep 小明 and the number "+86 139-0000-1111", and use the Phone.CONTENT_URI prefix check. Comparing against the platform constant seems sturdier than a hand-written path. PackagesTest's addPackageScannedWithAFriendFromTheContacts then registers Screens.PhoneContacts, and the fake's imports leave PackagesTest.

Picking 小明 means SendFormTest's expectations have to follow. The recipient name becomes 小明 and the phone field becomes 13900001111, which assumes the app strips "+86", spaces and dashes the same way it did for the old number. The address summary on the form should then start with "小明 13900001111". I should check that nothing else in either class still names Contacts or the old PhoneContacts.

The flakiness comes from idleUntil returning as soon as server.followed().get(0).note equals "生日礼物". The server can have the edit before the main looper has handed the answer to the tracking screen. A single trailing idle() is not always enough, so the later check of Screens.texts on the decor view can fail. One option is only adding the screen check to the test's condition. I will also make idleUntil itself keep idling for a short while after the condition holds: ten more rounds of idle plus a 20 ms sleep, in place of the single final idle. That helps every caller whose condition watches the server while the test then reads the screen. The 15-second deadline stays as it is.

In the note test I will fold the screen check into the condition, so the wait ends only when both the server and the screen show the note. The standalone assertTrue afterwards then has nothing left to add. The tests should pin down three things: the shared fake gives the same name and normalised number in both flows, the note reaches the screen without flaking, and tapping the left title button still finishes the tracking activity.